The experiment random-assignment request always goes to a fixed, hardcoded address. Other services' hosts can already be pointed somewhere else at runtime. This one cannot, so it misses test and local environments. It should follow the same configurable base host as the rest of the SDK.

Today ExpRandomBiz calls HttpUtil.requestPost with a literal full address for the expRandom endpoint. ExpConfigBiz does the same for expConfigs. ExpConstant already declares a HOST and the two paths, EXP_CONFIG_PATH and EXP_RANDOM_PATH, but neither class uses them. HOST is final, so nothing can redirect these requests. LocalCalls sets Config.SOCIAL_HOST, Config.DATA_CENTER_HOST and SocialConfig.HOST to a chosen base, but the experiment calls never see that base.

I'll build the address from ExpConstant.HOST plus the matching path, and drop final so HOST becomes a mutable setting like Config's hosts. I prefer this over keeping literals or adding a per-call parameter. The constants class already describes this layout, and LocalCalls can then assign ExpConstant.HOST alongside the others.

One edge case: the address is built when the request fires, so a HOST change made beforehand takes effect. The cache-hit path makes no request at all. A test should set HOST, trigger a cache miss, and check that the request goes to HOST plus EXP_RANDOM_PATH.